The custom ImageView holds a PropertyChangeSupport, but callers have no way to subscribe to its property change notifications, so other components cannot react when its properties change. Callers need to be able to register and unregister standard java.beans property change listeners on the view.

The class already keeps a propertyChangeSupport field and imports PropertyChangeSupport, but the support object is private to the view and nothing exposes it. Any events it fires therefore reach no one outside the class. The simplest fix is two public delegating methods, addPropertyChangeListener and removePropertyChangeListener. They take a java.beans PropertyChangeListener and forward it to the support object, which means importing PropertyChangeListener. I am not exposing the support object itself, since that would let outside code fire events in the view's name.

I am starting with the plain listener overloads. The per-property variants can come later if needed. PropertyChangeSupport already tolerates a null listener and the removal of a listener that was never added, so no extra guards are needed. A test should register a listener, trigger a property change that the view fires, and assert it is received. It should then remove the listener and assert no further events arrive. I should also check which setters actually fire through propertyChangeSupport.